MobileNumberCallback2, the callback that stores a completed task's result as the Firebase token, is still written against an internal listener and result type. It should plug straight into the standard Google Play services task API, like the other phone-verification callbacks, so the token actually gets saved.

Right now MobileNumberCallback2 implements LocationResultListener from app.tasks, and its onComplete takes an ApiResult. The sibling listeners used by GetMobileNumberOnlyActivity are moving to com.google.android.gms.tasks.OnCompleteListener with a Task argument. That includes MobileNumberTokenSuccessListener, GetMobileNumberListener, MobileNumberTokenListener and PhoneResultListener. Once the activity hands these callbacks to real Firebase and messaging tasks, this class would no longer fit. I am switching it to OnCompleteListener with onComplete(Task) and dropping the app.tasks imports. I am not adding an adapter around the old interface, because nothing would be left that produces ApiResult.

The body casts the result to String, as its comment warns, so a non-String result still throws ClassCastException. That behaviour stays as it is. The part of the body that reads the result probably has to move to Task.getResult(), the way PhoneResultListener and GetMobileNumberListener do, and I still need to check that. I should also check every place that registers this callback and anything else that still imports app.tasks. A test should show that a successful Task carrying a String ends up stored as the Firebase token.